The TV screen shows "Loading videos…" whenever the full video list is empty, even after the background refresh has answered. If the channels really have no videos, or a refresh fails with nothing cached, kids see "Loading" forever with nothing coming. Once the refresh has finished, an empty list should read "No videos yet." "Loading videos…" should appear only while the refresh is still in progress.

Today, `onResume` puts the cached, visible videos into `videos`, renders, and then starts `TvStore.refresh` if there are channels. Its callback replaces `videos`, sets `offline = !ok` and renders again. The empty-state message in `render` depends only on `videos.isEmpty()`, so an empty list always reads as loading. After the refresh returns an empty list, or fails and hands back nothing, the screen keeps promising videos that never arrive. The screen has no state that records whether a refresh is still pending, and that is the gap.

I plan to add a `loading` field. `onResume` sets it before the first render, and the refresh callback clears it next to `offline`. The message then requires both `videos.isEmpty()` and `loading`. I won't infer loading from `offline` or from the list contents, because a successful empty refresh and a pending one look the same in those fields. When there are no channels, no refresh starts and nothing clears the flag. I still need to check what `render` shows in that case. A test should confirm that with an empty cache the screen shows "Loading videos…" before the callback, and "No videos yet." after a successful empty refresh and after a failed one, where the title also shows OFFLINE. A non-empty list with an unmatched channel filter should still show "No videos yet."